Redeeming a gift sparks code by scanning its QR code in the store does not reliably credit the sparks. The code lookup can hand back an empty gift before the stored record has been read, so a valid code may look unknown. Scanning an unused code should add its sparks to the signed-in user once, mark the code as used, and record who used it. Scanning the same code again should show the "code has been used" message and credit nothing, and an unknown code should credit nothing. The whole flow also needs test coverage.

The remote source's gift lookup starts from an empty `GiftSparksRemoteDto`, calls `get()` on the `GiftSparksCode` document, and fills the result inside an `addOnSuccessListener` callback. Only after that does it call `await()`, and then it returns the local variable. The suspension and the listener are separate subscribers to the same task. Nothing guarantees the listener has run by the time the coroutine resumes, because the listener is dispatched to the main thread while the coroutine may continue elsewhere. The function can therefore return the default empty DTO for a code that exists, and the redeem path probably treats that as an unknown or unusable code.

The fix is to take the snapshot from `await()` itself and map it directly. The null check and the `toObject(...) ?: GiftSparksRemoteDto()` fallback stay as they are, so a missing document or one that fails to map still yields the empty DTO, as before. I could wrap the task in my own suspending continuation, but `await()` is already in use here, and reading its return value removes the race with the least change. Other methods in this source may use the same listener-then-await pattern and still need a look. This task only covers the gift lookup.

For the test I want to drive the real scanning path rather than calling the view model directly. I encode the code string with zxing's `QRCodeWriter` into a 240-pixel matrix, turn it into a luminance plane (dark pixels 0, light 0xff), and wrap it in a minimal `ImageProxy` with one plane, a pixel stride of 1, a row stride equal to the width, and a null `image`. I then take the last `ImageAnalysis` bound through `ProcessCameraProvider` and hand it the frame, asserting that it was accepted. This probably relies on test-side camera support for `boundUseCases` and `deliverFrame`, which I need to confirm exists. Time is then advanced so the Firestore work can settle.

The scenario seeds `GIFT-77` as unused with 25 sparks, for a user who starts with 5. After the first scan, coins must be 30, `codeIsUsed` must be true, and `codeIsUsedByUserId` must equal the uid. A second scan of the same code must show `the_code_has_been_used` and leave coins at 30. After dismissing that with OK, scanning `NO-SUCH-CODE` must also leave coins at 30, which covers the missing-document branch.

The test pins down three behaviours: sparks are credited exactly once per code, the used flag and the user id are written back, and both the refusal and unknown-code cases add nothing. The first assertion would have been the flaky one under the old lookup, since the returned DTO could be empty.